Converting pump device state into domain models uses inconsistent lookup names. Domain enums such as pump mode, valve state and vacuum level, along with the device bottle status, are looked up inconsistently as fromCode in some places and fromValue in others. The whole codebase should use one naming convention so mappers read uniformly and stay easy to maintain.

These mappers turn device-layer types into domain types. PumpMode, ValnoRo and VacuumLevel pass their raw value or code into DomainPumpMode.fromCode, DomainValnoRo.fromCode and DomainVacuumLevel.fromCode. The bottle-state mapper resolves the raw bottleStatusId with BottleStatus.fromValue and then converts it to its domain form to read back the code. The behaviour is fine. The problem is the naming: two factory names do the same job, resolving an enum from its integer identifier. I am moving every call site to fromId, which presumably matches the renamed factories on the enums themselves.

I am not adding aliases beside the old names. A single name is the point of the change, so the enum companions need their factories renamed too, and every caller has to follow. That includes the separate ValnoRo mapper file that also calls fromCode. After the rename I still need to search the project for any leftover fromCode or fromValue uses. The lookup semantics must stay the same, including how unknown ids are handled. Tests should pin down that each known id still maps to the same domain constant and that unknown ids behave exactly as they do now.